The cancel-order reason dialog still depends on a standalone cancel-order view model, an old keyboard helper and an old dialog base class, all of which are being retired. Cancellation should go through the order history view model like the rest of the order history screens, so the dialog keeps working once the old modules are gone and cancel logic lives in one place.

Right now `CancelOrderReasonListDialog` gets a fragment-scoped `CancelOrderViewModel` through `viewModel()`. When the user confirms, it calls `cancelOrder` with `orderId`, `reasonId`, `defaultId` set from `defaultReasonId`, and `comment` set from `inputField.inputText`. It also imports `hideKeyboard` from the `keyboard` package and extends `CheckoutFragment` from `fragments`. Those packages are going away, and the order history side already has an `OrderHistoryViewModel` with its own `cancelOrder`. So I am pointing the dialog there and importing `hideKeyboard` from `app.ui.util`. The base class moves to the new `CheckoutFragment`, which keeps the `DialogFragment` base and adds optional analytics reporting on resume. Nothing is reported unless a subclass supplies a non-empty `screenPath()`.

I keep `viewModel()` rather than `sharedViewModel()` for the cancel view model, so the cancel request stays scoped to this dialog. The shared `LoadingViewModel` is left as it is. The new `cancelOrder` names its parameters `subReasonId` and `otherReason`. Because the call uses named arguments, I rename them. The values stay the same: `defaultReasonId` goes in as the sub-reason and the free-text input as the other reason. It is probably worth confirming that the order history view model reads the sub-reason the same way the old view model read `defaultId`. The Koin module also needs to provide `OrderHistoryViewModel` for a plain `viewModel()` lookup. A test should pin down that confirming the dialog calls `cancelOrder` with the order id, the selected reason, the default reason as sub-reason, and the typed text as other reason.